The serializable model classes build their lazy child serializers through an unclear helper, kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual. These are opaque, and the equality helper ties data models to a UI utility class. Both should go through the standard Kotlin runtime calls, so the models are readable and consistent across the codebase.

In RetailCategoryBubblesRedesignExperiment, the childSerializers array holds two null slots and one lazily built serializer created by kotlin.a.a in PUBLICATION mode. Its equals method finishes by comparing categorySettings through CommonUiUtils.areObjectsEqual. The helper name says nothing about what it does, and a data model has no reason to depend on a UI utility. The Kotlin runtime already offers both things under clear names: LazyKt.lazy takes a thread-safety mode and an initializer, and Intrinsics.areEqual does null-tolerant object equality. So I'll use those instead of introducing yet another local wrapper. The file also needs imports for kotlin.Lazy and Intrinsics.

The same pattern appears in many sibling model classes, such as CostCenterRequest, ComboProperties, UpsellCart and CardItem. They all get the same rewrite so the codebase stays uniform. The mode stays PUBLICATION and the null slots keep their positions. I still need to check that areObjectsEqual treats nulls the same way Intrinsics.areEqual does. A test should assert that equals matches for equal and for null categorySettings, and that the serializer lazy resolves.